QuesVipNearFragment has two spots where a value goes into a throwaway local that is used once on the next line: `trueName` in `buildNearUrl`, and `issale` in the sale check. They add noise without adding meaning. Tidy both so the code reads more directly, with no change in behaviour.

Right now `buildNearUrl` reads the stored `t_user_name`. It picks between two GetCommList URLs, one built from `userName` and one from the stored id. It stores the pick in `trueName` and returns it on the next line. In the click handling, `info.IsSale` is copied into `issale` only to be compared with 0. Neither local is reused, and neither name says more than the expression it holds. `trueName` is arguably misleading, since it holds a URL, not a name. I'll return the conditional directly and compare `info.IsSale == 0` inline.

This is purely a readability cleanup. The URLs, the empty-id check, and the toast-and-return path when IsSale is 0 all stay exactly as they are. Nothing else in the file depends on either local, so no other edits are needed. No new test is warranted. Existing coverage of the URL choice and the unsold-item toast should pass unchanged.